The My Data screen in the miscellaneous module still uses the old BaseFragment contract. It overrides getScreenSpec() as a function, and it reads its header and row titles through s(). Both no longer fit the base class the other screens now build against, such as MyProfileFragment with its property overrides. The fragment should compile against that contract again and still show the same localized titles for the header and for each row.

MyDataFragment today overrides getScreenSpec() and returns viewModel. It fills five titles through s().getString(...): the header, my profile, favourite places, customize interests and unsubscribe. Other fragments, MyProfileFragment for one, now override screenSpec and isSwipeEnabled as properties. That suggests BaseFragment exposes screenSpec as an overridable val, so the function override no longer matches anything. I'll turn it into `override val screenSpec: ScopedViewModel get() = viewModel`. The getter keeps it evaluated lazily, the same way MyProfileFragment does it. I still need to check whether s() exists anywhere I can rely on.

The strings are plain resources from R.string, so requireContext().getString resolves them the same way a localized context would. That is the simplest replacement and adds no dependency. The existing comment says header texts come from s() and not the fragment's resources, so it needs rewording once the calls change. The favourite places row listens on binding.featuredPlaces.layout, and MiscItemBinding now exposes that layout field, so the listener still compiles and keeps its target. onViewCreated runs while the fragment is attached, so requireContext() is safe there. A test should inflate the fragment and check that each headerTitle shows its string and that the back button and row clicks still call the navigator.